Several screen controllers (login, forgot username, forgot password, token check, two-factor) each repeat the same wiring to pass a call's result and errors, including no internet, to the screen's handlers. This duplication should be in one shared place so the controllers stay short and consistent.

Today every screen controller builds a PCall and then repeats the same steps. It sends onSuccess to the screen's success handler. It sends onError to errorHandler(code, error, false). It filters onExecutionError for eExecutionError.NO_INTERNET and calls errorHandler(0, null, true). Then it calls enqueue(). Each of these files imports eExecutionError only for that check. The error handler signature (Int, PError?, Boolean) -> Unit is the same everywhere, and the success handlers take (T) -> Unit except LoginController's, which takes no argument, so I want one enqueue overload on PCall that takes both handlers and does this wiring inside the class.

An overload fits better than a helper function per controller, because PCall already owns onSuccess, onError and onExecutionError. Callers that need extra work on success can wrap it in a lambda. LoginController calls UserManager.login and TwoFactorController updates UserPreferences.profile before they call their own handler. The new overload delegates to plain enqueue(), so behaviour stays as it was. Setup such as canTriggerSessionRecovery and setLoadingType still happens in the callers, before the call is sent. Execution errors other than NO_INTERNET still reach no handler, as now. A test should check the (0, null, true) mapping for NO_INTERNET and the (code, error, false) mapping for errors. After this, each controller's eExecutionError import is unused and can go.